On Android 11 and newer, the chat screen shows a "permission needed for files" alert when the user refuses the storage permission. That alert is pointless there, because the document picker works without the permission. The refusal should only warn the user where the permission is truly required. The camera refusal should still warn as before.

Right now the requestPermission callback in ChatFragment shows showInfoAlert on any refusal. The message text picks "камере" or "файлам" based on requestedPermission. From Android 11 (Build.VERSION_CODES.R) the system document picker needs no storage permission. So when PERMISSION_FILES is refused on those versions, the user gets told off for something that does not block them. I'll skip the alert only when the refused permission is PERMISSION_FILES and SDK_INT is at least R. Camera refusals, and file refusals on older versions, keep the alert. I still need to check what the rest of the callback does on refusal, and whether the file picker actually opens after a refusal, since the alert alone may not be the only gate. I'll also add the Build import and a short comment.

The same rule applies in ChildrenCreateDiscussionFragment. That fragment shares one launcher across its pickers, so there the refusal should fall through to the picker for any non-camera request on R and newer. A test should pin that on API 30+ a refused file permission produces no alert, while a refused camera permission still does. On API 29 and below, a refused file permission must still show the alert.